The SydaNor watcher start-up, and the other debug-only features, are gated on a check called `b_2.b()`, whose meaning is unclear from the name. Reviewers can't tell what decides whether the watcher runs. The gate should plainly read as "is this a debug build of the app", with the same behaviour.

Today `SydaNorStarter.start` returns at once when `b_2.b()` is false. In that case `WatcherEnv.ctx` is never set, no Handler is created, and `initialized` stays false. I read that helper as the debug-build test, because every other use lines up with debug-only behaviour. Those uses include WebView contents debugging, `Looker.debug`, the SensorsAnalytics debug flag, the beta-user fallback, and the interceptors in `ApiClientFactory`. So I want to call the utilcode `AppUtils.isAppDebug()` directly. I don't want a local wrapper or a new constant, because the library name already says what it means. `MainApplication` also makes a bare `b_2.b()` call for its side effect. That call probably has to become `AppUtils.isAppDebug()` too, so that any warm-up still happens.

This only works if every call site moves together. `BetaUserCheck`, `IsBetaUser`, `AppInitializer`, `WebFragment`, `MainApplication` and `ApiClientFactory` must all switch. `ApiClientFactory` matters most, since its interceptors depend on both the debug check and `SydaNorStarter.initialized`. The `ToastUtils` calls should also move to readable methods such as `showShort` and `showLong`. A test should pin down that `start` in a non-debug app leaves `initialized` false and sets nothing up. It should also check that in a debug app, `start` sets `WatcherEnv.ctx` when called on a thread that has a Looper.